The bundled songs are only ever read from the raw `songs` resource. Nothing in the app writes them back out. Yet the song record still carries a JSON writing path, and `SongsLoader` exposes a matching field-name writer. Both are unused, but they must stay in step with the name table and be tested. I want the song JSON support cut down to reading only, without changing how songs are read.

At present, `SongsLoader`'s companion keeps one `NAMES` table. Its doc comment says it serves the indices used by both `readFields` and `writeFields`. From it the companion builds a `NAME_READER` and a `NAME_WRITER`. The only use of the writer I know of is in `SongsTest`, which writes a "Greensleeves" song, checks the exact output string and reads it back. I plan to drop `NAME_WRITER` and its `FieldNameWriter` import, and reword the comment to mention `readFields` only. The `NAMES` table stays as it is, because the reader still indexes it. `JSONSong.writeFields` probably goes too. Before removing it I still need to search the project for other callers, so nothing else breaks at compile time.

In the test I remove the round-trip block and the `JsonWriter`/`StringWriter` imports, and rename the test to `songReadsItsFields`. The read assertions must still hold. A boolean `id` becomes the string "true", and a boolean `composer` becomes "false". A null `difficulty` leaves the earlier value of 4 in place, and an unknown `extra` array is skipped. Keys may come in any order, and a fractional difficulty still throws `JsonSyntaxException`.